View lookups in CreateCanvasCardActivity, and in the card adapters and other activities, still wrap every findViewById call in an explicit cast such as (ImageView) or (LinearLayout). That is noisy boilerplate. It should go away, with lookups reading as plain assignments and behaviour unchanged.

In CreateCanvasCardActivity's setup, each view field gets its value from findViewById with a cast to the field's declared type: hsvColor as HorizontalScrollView, llColor and llControls as LinearLayout, and ivBg, iv, ivSave, ivShare and ivMail as ImageView. findViewById is now generic and infers its return type from the assignment target, so these casts repeat the declared types and only add noise. Dropping them keeps the same runtime check. A mismatch between a layout and a field type still throws ClassCastException at assignment, so behaviour stays the same.

I apply the same cleanup across the project: ViewSavedCardActivity and the card adapters' ViewHolders, including the custom views such as SquareImageViewByWidth. In ViewSavedCardActivity that cast was the only use of the SquareImageViewByWidth import, so the import goes. Each file needs a check that the fields are declared with concrete types and that a compileSdk new enough for generic findViewById is in use. No new test is needed. Building the project and opening each screen and card list confirms everything still inflates.